The DAO holder that this query callable reads from no longer exposes its database under the old field name, so every read path here refers to a field that no longer exists and the project does not build. All of the callable's readers (payment, discount, invoice totals, tax, order, line item, pricing, price breakdown and shipping) should obtain the database through the holder's current field. They must keep running the same queries and return the same results. Until this is fixed, none of these queries can run.

Right now every reader in QueryCallable2 starts the same way. It takes this.dao.database, casts it to GarlavikDatabase_Impl, and passes the result into DBUtil.query together with this.query, false and null. That pattern appears in readPressureRows, readSummaryRow, readPrimaryRows and readThresholdRows. It also appears inline in each branch of the switch: cases 0 through 3 and the default branch that builds the ShippingRecord list. Nothing else in these methods touches the holder. Once the database is in hand, cursor handling and row mapping do not depend on where it came from.

The cause is simple. The holder's field is now named target, not database, so all nine reads of this.dao.database point at something that does not exist. The fix is to read this.dao.target in each of those places. I keep the cast to GarlavikDatabase_Impl and the DBUtil.query calls exactly as they are.

I considered a wider change, because the same cast is repeated nine times. I could pull it into one private helper, or resolve and cache the database once when the callable is built. I am choosing not to do either now. Caching would change when the cast runs and when a ClassCastException could surface: at construction instead of at the start of a query. The comment in readPressureRows says that a wrong type fails in exactly that place, before any query runs. A helper would be harmless, but it would mix a refactor into what should be a pure rename. Keeping each site as a direct one-for-one replacement makes the change easy to check and leaves runtime behaviour untouched.

On edge cases: the cast still applies, so if the renamed field holds anything other than a GarlavikDatabase_Impl, it still fails with the same ClassCastException at the same point. The comment about the holder's database being a GarlavikDatabase_Impl stays accurate, since "holder's database" describes a role, not a field name. I still need to confirm on the holder class that target has the same declared type and visibility that database had. It must be reachable from this class, and it must not be assigned later or differently. A change in when it is set could turn these reads into nulls, and DBUtil.query would then receive a null database.

Other code probably needs the same update. Other callables, or DAO methods that reach into the holder the same way, likely read the old field name too. I will search the project for .database on this holder type rather than assume this class is the only consumer. Any generated or hand-written code that sets the field also has to use the new name.

A test should show that the build succeeds and that every branch still returns what it did before. It should run the switch with each index from 0 to 3 plus a value that falls to the default, and call each of the four private readers through their public entry points. Against a seeded database, it should check the mapped records, the null result of readSummaryRow when no row matches, and the single-object results for the line item and price breakdown cases. A separate check could confirm that a holder whose field holds a non-GarlavikDatabase_Impl object still throws ClassCastException before any query runs.